When a reader subscribes, the payment screen's price line does not describe the charge correctly. It shows the price alongside the purchase's frequency rather than the subscription's own period. The screen should show the amount, such as the yearly price, against the period the subscription actually bills for, so readers see what they pay.

In `PaymentPresenter`, the price step picks the amount first. With a coupon it uses the tax-inclusive price after the coupon, falling back to the display price after the coupon when that is zero. Otherwise it uses `regular(price)`. It then calls `view.showPriceInfo` with the formatted amount, the currency code, `product.subscriptionPurchaseView?.frequency` and the product or issue name. The third argument is what the view pairs with the price, and `frequency` is probably the wrong field for that. It reads like how often issues arrive, not the billing period. The subscription's own `subscriptionView?.subscriptionPeriod` is the value that describes the charge, so I will pass that instead and leave the amount logic and name fallback alone.

For an issue purchase both chains are null, as before, so single issues behave the same. The view's handling of a null or unfamiliar period still needs a look. The thank-you flow test should pin this down: after confirming the back-issue dialog and picking the yearly option, the payment screen shows "$29.99" beside "Daily Planet yearly" and "12 issues".